The click filter that stops rapid repeat taps can fire the same click handler twice. If the handler itself throws after the filter lets the click through, the filter's catch-all logs the error and then calls the handler again, so the action runs a second time. One example is a second navigation. Logging that exception can also crash when its message is null. The wanted outcome is that each accepted click runs its handler at most once. A failure inside the filter's own checks should still let the click through. Logging should never fail on a null message.

Today `filterClick` wraps everything in one try block. That includes reading the args, the view id switch, the tag timestamp checks, and the actual `performClick` calls. The catch for `Throwable` prints the stack trace, logs `e.getMessage()`, and then calls `performClick` unconditionally. The intent, stated in the comment, is that a failure in the filter should not lose the click. But the catch cannot tell a failure in the filter apart from a failure in the user's handler, which is reached through `performClick` and so through `joinPoint`. When the handler throws, it gets re-run from the catch. The same exception probably gets thrown again and swallowed, after any side effects have already happened twice. Separately, `Log.d` with a null message, which many exceptions have, can itself throw out of the catch.

I'll keep the single try/catch and track whether we already handed off to the handler. I'll set a local `proceeded` flag to true just before each `performClick` call: the null-view path, the whitelisted ids in the switch, the first-click path, and the enough-time-passed path. In the catch, I'll only call `performClick` if the flag is still false. I considered moving the `performClick` calls outside the try, but that would mean restructuring every branch and its early returns. The flag keeps the control flow intact and is easy to apply the same way to the sibling listeners and dialogs with the identical advice. For the log, `String.valueOf(e.getMessage())` turns a null into "null" instead of throwing.

One edge case: an exception thrown by the handler is still swallowed rather than rethrown. That behaviour is unchanged, and a look at whether it should propagate is probably worthwhile later. A test should pin down two things. A handler that throws runs exactly once. An exception raised before the handover, for example in the tag lookup, still results in one handler call.